Some methods in ArchivosInOut, and in the export file adapter, store a value in a local variable only to return or use it on the next line. This adds noise without adding meaning. Inline those temporaries so the code reads more directly, with no change in behaviour.

In ArchivosInOut, the dialog code builds an AlertDialog into alert2 and then calls show on it. Nothing else uses alert2, so I can chain create().show() on the builder instead. The name-normalizing method builds the whole lowercase, replace, lowercase chain into a local called print and then returns print after a blank line. I can return the chain directly. The call order stays the same, so the result is unchanged, including the existing comment's note that runs of spaces collapse in a single pass. That comment still describes the chain correctly, so I leave it alone.

The same pattern shows up in ExportFileAdapter's onCreateViewHolder, which assigns a new ExportFileViewHolder to viewHolder and immediately returns it. I'll fold that into a direct return too. This is purely a refactor. A test should pin down that the name-normalizing method gives the same output as before for accented and punctuated input.